In the translation request builder in TranslatorManager, the URL-encoded query is held in a local variable called `i`. The name says nothing about its contents. That makes it easy to confuse with the raw `query` when reading how the URL and sign are assembled. It should have a descriptive name, with no change in behaviour.

Right now the method encodes `query` with URLEncoder using UTF-8 and stores the result in `i`. It then builds the sign key from the client, the raw `query`, the timestamp and the secret key. `i` goes only into the String.format call that fills `getTranslationUrl()` with client, encoded query, timestamp and sign. A one-letter name sitting next to `query` hides which form goes where, and that is exactly what a reader needs to check in this method.

I'm renaming `i` to `encodedQuery` in both places it is used: its declaration and the format argument. Nothing else changes. The sign still uses the raw `query`. The format arguments keep their order, and the exception handling around the block is untouched. Whether the sign should use the encoded form is a separate question, and I'm leaving it alone here. Since behaviour is the same, existing tests of the built URL and sign should pass as they are. A useful check is that a query with spaces or non-ASCII characters still appears encoded in the URL.